Two of our Robolectric job tests, the wallet KYC flow and the shipping payments-account flow, fill in a birth date the same way. Each one finds the date input, clicks its value view, grabs the latest DatePickerDialog, sets the date and presses OK. That code is copied in both, and each copy carries its own imports. I want one shared way to pick a date so new tests stay short and consistent.

Right now WalletJobsTest and ShippingJobsTest each look up a TorratecDateInputView by id and call performClick on its valueView. Each then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. The two copies differ only in the input id and the date. The base class AppTestBase already holds helpers like the gallery-picking one, so this belongs there as a method that takes the id, year, month and day. The month is zero-based because it goes straight into updateDate, and I'll say so in the doc comment. The wallet test still needs the view afterwards to wait for birthday.value to become non-null. So the helper returns the input rather than Unit, and the shipping test just ignores it.

Once both tests call the helper, their DatePickerDialog and TorratecDateInputView imports become unused and can go, along with WalletJobsTest's ShadowDialog import. AppTestBase gains the DatePickerDialog and TorratecDateInputView imports. I still need to confirm ShadowDialog is already imported there. The existing assertions, the value check in one test and the "11/03/1985" text check in the other, already pin down that the helper really commits the picked date. No new test is needed.